When a PetDecoration that has no decorationId is passed through a Parcel, it comes back with a real numeric id. Worse, writing it may fail outright. A missing decorationId should stay null across parceling, so code that checks for an absent id keeps working after a screen or process hand-off.

The current parcel constructor reads mDecorationId with readLong, and writeToParcel writes it with writeLong. The existing comment says this outright: readLong always yields a value, so the field is never null after unparceling. Since mDecorationId is being stored from a nullable source (the comment implies it can be missing), writeLong on a null boxed Long probably throws a NullPointerException on unboxing. Even when it does not, a missing id can't be told apart from a real one on the other side.

I'll switch both sides to writeValue/readValue, casting the result to Long and using Long's class loader. This preserves null without adding a separate presence flag before the long. The write and read order must stay paired, and the other fields keep their current order and calls. A test should round-trip one instance with a null decorationId and one with a set value, and check that null stays null and the value is unchanged.